The search screen has to keep working now that the shared viewmodel base classes have a new API. Documents are exposed as a property, request and refresh state are properties, result callbacks take read-only lists, and "when" statements must cover every case. Search should still page through results for the current query, hand each page to the UI on the main thread, and release its fetch lock afterwards, so scrolling and re-querying behave as before.

SearchViewmodel today overrides getDocuments() and builds its list by keeping the items in docs whose content is a Document. The base contract now declares documents as a property, so I override it as a val with a custom getter and the same body. Two "when" blocks do not cover every case: the state switch in the fetch path and a Boolean branch in the result handling. Under the current compiler rules these need to be exhaustive, so I add an empty else branch and an empty false branch. Neither changes what runs.

For paging I want one suspend routine that does the whole step in order. It calls updateRequest and initRequest, then callRequest. If that returns something, it collects the result into a fresh list. Then it switches to Dispatchers.Main to call onResult, and last it calls onFetchUnlock. The sibling download timeline viewmodel now moves its LiveData and adapter updates onto the main thread with withContext, and this follows the same pattern. onResult touches docs.value and calls notifyItemRangeChanged on the adapter, so it has to run on the main thread. The unlock comes after delivery, so a new fetch cannot start mid-update. A null response still gives an empty list to onResult and still unlocks. How it gets wired into fetch still needs a look.

documentAdapter becomes internal, probably so code or tests in the same module can reach it. A test should check that a page shows up in docs, that the adapter is told about the changed range, and that the lock is released even when the request returns nothing.